The web player's JS event bridge is hard to read and maintain. Its JSON handling uses types and a parse call with unclear short names, and it writes the season and episode to activity fields whose names no longer match the rest of the player code, which now uses the standard kotlinx.serialization JSON types and shorter field names. The bridge should read like the surrounding player code: the real JSON element, object and parser names, and the activity's current season and episode fields. Page messages must be handled exactly as they are now.

Today the bridge takes a string from the page and parses it with `ApiClient.json.d`. It passes the result through `z4.n_2.f` inside a try/catch, so a parse failure or other throw never reaches the page's script call and the message is simply dropped. It then casts the result to `z4.x_2` for the message object and uses `z4.m_2` for the elements it pulls out: "event", "season", "episode", and the "id", "time" and "duration" fields inside data. Season and episode are read as numbers and written to `activity.seasonNumber` and `activity.episodeNumber` for every message, unknown events included, before the event switch runs.

The problem is naming, not behaviour. `z4.x_2`, `z4.m_2` and the one-letter `d` are unclear. From how they are used they are the JSON object, JSON element and parse-to-element call. The neighbouring parser code is moving to `kotlinx.serialization.json.Json`, `JsonObject`, `JsonElement` and `JsonArray`, and `PlayerParser.json` is now typed as `Json`. The activity fields appear to have been renamed to `season` and `episode`. If the bridge keeps the old names, it either stops compiling against the updated activity or stays the one place still using the opaque types.

I will change only the type names in the casts and declarations, use `parseToJsonElement` on `ApiClient.json`, and write to `activity.season` and `activity.episode`. I will leave the `z4.n_2` helpers (`f`, `g`, `e`, `c`) alone. They do the primitive extraction and number and content conversion, and replacing them with Kotlin extension calls would widen this change and risk small differences in how numbers and strings are read. One could also rewrite the event dispatch or drop the Result-style failure wrapping. I won't do either, because keeping the control flow the same is what makes this a safe rename.

The edge cases stay as they are. Unparsable input, or a non-object result that makes `f` throw (probably), turns into a failure value, is nulled, and returns early. A missing "event" returns early. "data" counts only when it is an object, and anything else becomes null. In "viewProgress", a missing or unparsable time or duration keeps the previous `webPlayerActivity.seconds` and `duration`. The `instanceof` checks against `JsonObject` must match the runtime class the parser actually returns. If `ApiClient.json` is really a `Json` instance, that holds, but I want to confirm the declared type of `ApiClient.json` has been updated too.

Other places also have to agree. The activity class has to expose `season` and `episode`, and every other reader or writer of the old field names needs updating in the same change, including any UI or progress-saving code. `PlayerParser` and the page parser are already being moved to the kotlinx types. I should search for any remaining `z4.x_2` or `z4.m_2` casts that might receive elements from this bridge, so no mixed casts are left.

A test should send the bridge a set of strings. One is malformed JSON, which should return without throwing and leave the activity unchanged. One is a message with season and episode but an unknown event, which should still update `season` and `episode`. One is a "viewProgress" with a non-object data field, which should keep the earlier seconds and duration. One is a "viewProgress" with valid time and duration, which should update both. One is a "startWatching" with a numeric id. These checks pin down that the renaming changed nothing observable.